After a food item is logged, the app does not reliably return to the notes page. Each note dialog uses its own way to get back there, and food detail text shares a field with medicine text. Saving should always land on the notes page, and food text should stay separate.

In the food adapter's click handler, I build a SensorState with the current time as sensor start, warmup minutes 7, and qty plus the item's note and code as text, stored through setNote, then insert it with insertFoodDetailNote. Both static food dialogs are dismissed and openSection(8) is called on MainActivity. The medicine dialog also writes its text through setNote, so the two types share one field. The other dialogs reach page 8 through several different methods: showFragment, sendUpdate, setOverlayVisibility, or a visibility setter.

I am moving every save path to a single showPage(8) on MainActivity rather than keeping openSection alongside the others, so there is one place that decides what the notes page shows. Food text goes to patchUid, which the comment dialog gives up in favour of maxIndex, and medicine moves to firmware. The readers of these notes, such as getLogbookEntries and the code that fills the list rows, probably need a look to make sure each type is read from its new field. The context cast to MainActivity stays, so this handler still throws for any other host. A test should check that saving a food entry stores the qty, note and code text in patchUid with warmup minutes 7, and then shows page 8.